Tabs in the web view's line tab bar show no readable titles when no text size has been set. A freshly built LineTabLayout should give each tab title a real, non-zero default size, so that tabs are readable without extra setup.

In the constructor, mTextSizeNormal is set by passing itself through ScreenUtil.dp2px before it holds any value. That field probably starts at zero, so the normal size comes out as zero. mTextSizeSelected is then built by passing mTextSizeNormal, which is already broken, through dp2px a second time, so the selected size comes out as the same zero. Tabs made by init before any size setter runs therefore get text that cannot be seen. The footer line height already follows the right pattern: a fixed dp value, 3.0f, passed through dp2px.

I'll do the same here and give both sizes a fixed 18.0f dp, converted one at a time, so the selected size no longer depends on the normal one. Colours and the footer stay as they are. A Robolectric test should build a LineTabLayout, call init with a single-option NavigationConfig, and check that the first child TextView has a text size greater than zero.